The reader tests hard-code Persian item labels such as the sermon number and title text. When the app's label wording or digit characters differ, the expectations break or quietly compare the wrong characters. Tests should expect whatever label the app itself produces for an item.

The shared test helper class `Screens` can already start screens and write the reader settings into the "stng" preferences, but it has no way to get an item's number label. So `ReaderTest` writes out the whole Persian title, for example the sermon-2 heading, in full. The label comes from `Extra.IdHekmatToTitle`, which maps an id and a type such as "T_SERMON" to a localized prefix and converts digits. A hand-typed string can easily contain look-alike digits or a slightly different word, and then it no longer matches what the app renders. Escaping the digits in the other expectations makes the exact characters visible.

I would rather call `Extra.IdHekmatToTitle(id, "fa_title", type)` directly than copy its lookup into the test. Then the reader title check tests the way the pieces are joined, the label plus ": " plus the heading, and not the table itself. A small static wrapper in `Screens` fixes the "fa_title" key in one place so both `ReaderTest` and the new `ListsTest` can import it. `Extra`'s own digit conversion still deserves a direct test with escaped Persian digits, which `PartsTest` gives through `changeNumber`.